In the avatar manager, the step that marks an avatar as pending sets its expiry to the current time plus the expiry window and lists it among the pending avatars only if it is not already listed. That step is written out by hand in several places: the distance-based updates, the ranking refresh and the handling of the avatar at the total limit. A private method already does exactly this. Every path should use that one definition, so a later change to how expiry or pending tracking works cannot leave one path behaving differently. Behaviour itself must not change.

Today five places in AvatarManager repeat the same two statements. They set the avatar's expiry to System.currentTimeMillis() plus EXPIRY_MILLIS, and they add the avatar to pendingAvatars when contains reports it missing. They are in the two distance branches that switch an avatar to active choice 1, in the ranking loop after an optional applyAvatarState, and twice in the totalLimit handling: once when the avatar there has active choice 0, and again unconditionally afterwards. The private scheduleExpiry already does the same thing, yet none of these sites calls it. The risk is drift. If the pending list or the expiry rule changes, one copy could be missed and that path would quietly act differently.

I'll replace each inline pair with a call to scheduleExpiry and leave everything around it alone. That includes each site's setActiveChoice(1) and the applyAvatarState calls. A larger helper that also set the active choice is tempting, but the sites differ. In the ranking loop and the totalLimit paths the expiry is scheduled before the choice is set, while in the distance branches the choice is set first. Only the expiry-and-list step is truly common, so the helper stays that narrow. I'll also add a short comment inside scheduleExpiry saying the avatar is listed once however often its expiry is renewed, because the totalLimit path may renew the same avatar twice in one pass.

The order of calls has to stay exactly as it is at every site, so that applyAvatarState still runs before the expiry is renewed where it does today. The contains guard must stay inside the helper. Without it, the double renewal on the totalLimit path would put the avatar in the vector twice. Renewing an expiry that is already set only moves it forward, which matches the current inline code. Nothing else in the class should need to change. Other code that later drains or prunes pendingAvatars is probably unaffected, since what ends up in the list does not change.

A test should push an avatar through the totalLimit path where both renewals fire. It should check that the avatar appears exactly once in pendingAvatars, that its expiry is at least the time before the call plus EXPIRY_MILLIS, and that its active choice ends at 1. Matching checks for the two distance branches and the ranking loop would confirm each path still marks avatars pending.